The Vehicle tab's shell (ChargeScreenContent) cannot build. It looks up the air-conditioner panel by a name that ClimateScheduleUi does not provide, and it passes the panel's handlers as plain Kotlin function types. It also expects the corner-radius constant as a plain static field and the fill modifier as a general Modifier. The Vehicle tab should compile and show the climate panel as before.

ClimateScheduleUi exposes the climate card through climateCard and climatePanel. climatePanel takes kotlin.jvm.functions.Function0 and Function1 handlers and casts them to ix0 and kx0 before calling AirConditionerContent. ChargeScreenContent calls the panel as AirConditionerPanel with Function0/Function1 arguments, so that call has nothing to resolve to. I'll add a static AirConditionerPanel with the same signature as climatePanel that simply calls climateCard. That keeps one implementation and avoids copying the cast logic. Renaming climatePanel would probably break VehicleInfoLambda's restart path, which calls it.

Other parts go with this. cornerRadiusDp needs @JvmField so Java can read VehicleControlKt.cornerRadiusDp as a field. ChargeScreenContent should type d.c as Modifier, not FillElement. The casts in climatePanel can fail at runtime if callers pass lambdas that are not ix0/kx0 instances. I still need to check whether climateCard does the same casts. A test should compose the Vehicle tab, confirm the climate panel renders, and check that each handler reaches its action.